On the live TV detail screen, if the channel stream never arrives and no player is ever created, pressing back twice does nothing and the user is stuck on the screen. The second press within the exit window should leave the screen even when no player exists.

Right now onBackPressed uses is_pressed_back as a double-press guard, and r_stop clears it once exit_delay_time has passed. On the second press, if player is non-null, it pauses playback, sets RESULT_OK and calls recordLiveTVToServer. That path probably also blocks touches and leaves finish() to the record call or its request. If player is null there is no else branch, so nothing happens. The player is only created in initPlayerWith, and that probably runs only once the channel path arrives. When it never comes, the activity has no exit on back at all.

The smallest fix is an else branch that calls finish() directly. There is nothing to record and no playback to pause, so going through recordLiveTVToServer makes no sense. A test should check that two back presses within the delay finish the activity with no player. It should also confirm that the player path still defers finish() to the record flow. I also update the doc comment to match.